The levels filter and the histogram statistics class use cryptic names that hide what values mean. The constructor's last two parameters are called xb and yb, though they are the first-pixel offset and the row stride. A local called maxCount is really the number of possible 8-bit values. The histogram variable is hsi, and the channel loop index is l. These should read clearly without changing behaviour.

Today the HistogramStats constructor takes (pix, w, h, xb, yb). Its Javadoc and its inner comment both have to explain that xb is the start index and yb the number of array elements per row. In LevelsFilter the result sits in a variable named hsi, and the only thing the filter reads from it is getPixelCount. Both classes also use maxCount = 256 to size arrays and bound loops. That value is a count of bins, one per 8-bit value, not a maximum of anything. The lookup loop indexes channels with l, which is easy to misread as 1. None of this is a bug, but the names mislead a reader.

I'm renaming xb and yb to offset and stride. That lets the Javadoc name them directly and shortens the comment to the packed case: offset 0, stride w. maxCount becomes valueCount in both classes, hsi becomes stats, and l becomes channel, matching the loop variable HistogramStats already uses. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should search the whole project for any Javadoc or comments that refer to xb or yb. The behaviour stays identical, so the existing tests for levels output and histogram min/max and grayscale detection should pass as they are. A test confirming that a non-zero offset and stride read the right pixels would be worth having if none exists.